WriteSmsActivity's onUpdate switches on bare integer request codes (11, 10, 32). It is unclear which requests they mean, and a code that changes elsewhere could silently stop matching. The handler should refer to the named request-type constants so it stays readable and in sync.

Right now onUpdate in WriteSmsActivity dispatches on the literals 11, 10 and 32. The branches show what each one means: 11 handles the contact sync guarded by mSyncing, 10 handles a plain SMS send guarded by mSending and ending in onSendSucceed, and 32 handles a voice or picture send, also guarded by mSending. Nothing in the switch says this. If the code a task posts ever moves, the case no longer matches and the reply is dropped with no error. I'll switch to Consts.DATA_TYPE.GET_SMS_CONTACT, SEND_SMS and SEND_VOICE_OR_PIC and add the Consts import. The branch bodies stay as they are, so behaviour changes only if a constant's value differs from the literal it replaces. I still need to check that each constant holds 11, 10 and 32, and that they are compile-time constants, because Java requires that for case labels.

I'm doing the same in SmsBoxActivity for codes 30, 31 and 60, and in TempActivity for 76, 74 and 75. Code 95 in TempActivity stays a literal for now, probably because it has no named constant yet. That is worth a later look. No behaviour should change, so a test should pin down that each of the three updates still reaches its branch: a sync reply only while mSyncing, and send replies only while mSending.